The screen that invites a user into a group chat uses the bare number 3 as its request code in two places: when it starts the group-creation screen and when it handles the result. It should use one shared, named request code so the two sites cannot drift apart.

Right now the activity starts CreateGroupChatActivity with gotoActivityForResult(intent, 3), and onActivityResult matches that result with case 3 before opening GroupChatActivity. A comment ties the two together by saying 3 matches the code used by initPopMenu. That only works as long as someone keeps both literals in sync by hand. If either number changes, or another flow picks 3, the invite result is silently dropped or sent to the wrong handler.

I'm replacing both literals with a single named constant, REQUEST_CODE_INVITE_TO_GROUP, declared once where both sites can see it. A switch case needs a compile-time constant, so it has to be a final int with a constant initializer. Keeping its value at 3 means runtime behaviour does not change. I still need to check whether the base activity or another flow here already uses that value for a different request. The comment above the case still names the literal 3, so it probably needs rewording to point at the constant instead. A test should confirm that a RESULT_OK with non-null data for this request still opens GroupChatActivity.